The product FAQ adapter and its sibling adapters signal null arguments through a Kotlin intrinsic that the current Kotlin standard library no longer exposes publicly. The adapters should go on rejecting a null list, recycler view, view holder or item with the same parameter names in the error, using the standard library's supported API.

Today FaqAdapter's constructor, its recycler-view setup and convert each test a parameter for null. On null they call Intrinsics.throwParameterIsNullException with the parameter name ("data", "recyclerView", "helper", "item"), then `throw null` so the compiler sees the branch end. That entry point is probably not public in the kotlin-stdlib the project now targets, so these call sites need another form. The supported counterpart is Intrinsics.checkNotNullParameter(value, name). Inside each branch the value is already known to be null, so the call always throws and keeps the same name in its message. I leave the trailing `throw null` in place because the compiler still needs the branch to end. The exception type may differ between the two intrinsics, so any caller that catches a specific type still needs a look.

ProductSelectAdapter gets the same edit. ProductSelectDialog and ProductSelectItemClickListener move from the unclear e_2 helpers and single-letter listener names to Intrinsics, Function1/Unit and OnItemClickListener.onItemClick. This depends on the binding fields being called recyclerView and tvNumber. A test should build FaqAdapter with a null list and call convert with a null helper or item. It should check that each throws and that the message names the right parameter.